The account UI branches on page type using bare integers: 1, 2, 4 and 6 in the verify-code view's switch, and the same values in the login, email-login and phone-login views. Nobody can tell what each number means without tracing callers, and the views could drift apart. Each page type should be referred to by a meaningful name, with behaviour left unchanged.

In the verify-code success handler, `pageType` picks the follow-up. For 6, it dismisses loading and reports login success when no FPX delegate is set. For 2, it closes the user-center view and shows `FPBindRoleView`. For 1, it reports switch-account success and closes every "fp-user-center" view. For 4, it reports login success and closes everything too. Any other value leaves the loading view showing. The same numbers are hard-coded in `FPLoginView`'s guest-insertion check and its two switches, and in the `pageType == 6` tips checks in `EmailLoginView` and `PhoneLoginView`. Apart from the comment above the switch, the only thing in the verify-code view that says what a number means is a Chinese comment on case 1 ("from switch account").

I'm adding named constants under `ConstantInternal.ActionCode`: `PAGE_TYPE_SWITCH`, `PAGE_TYPE_BIND_ROLE`, `PAGE_TYPE_LOGIN` and `PAGE_TYPE_OPEN_USER_CENTER`. `ConstantInternal` already holds shared values such as the login types, so these belong there, and every view that branches on page type can use them. They have to be compile-time int constants so they still work as switch labels. A new enum would change what callers pass in, so I'm not using one.

The risk is mapping a name to the wrong number. Page type 3 and unlisted values must still fall through with no case, as they do now. A test should check that each constant equals its old literal, and that each page type still ends in the same callback and view closing as before.